Saving and reloading drawings has three problems. A picture saved to a file comes out as a plain white image with none of the strokes on it. Saving the edit data reads the stroke lists from a background thread while the user may still be drawing, so the file can hold an inconsistent set of edits. And after the canvas has grown taller, loading existing edits still draws into the old, shorter buffer, so strokes below the old height are cut off. Saved images, saved data and reloaded drawings should all match what the user sees.

In `saveDataInfo` the whole save, including `getAllEditBeans()`, runs inside a `MainScope().launch(Dispatchers.IO)` block. The edit lists are changed on the main thread as the user draws, so reading them on IO is a race: the result can be a half-updated list, or the read can fail while another thread changes it. I will take the snapshot on the calling thread, before the launch, and pass it to `data.setEditData` inside the coroutine. The comment about ordering still holds, because the order `getAllEditBeans` returns is not touched.

`savePicToPath` makes a bitmap from `mCanvasBounds`, fills it with `Color.WHITE`, and writes it to the file. Nothing is ever drawn onto it, so the output is blank. I considered drawing the edits again on the IO thread with `PenManager`, but that repeats the same thread problem as above. So I call `saveToBitmap()` on the calling thread, then in the coroutine draw the result at 0,0 over the white fill and recycle it. The result is nullable, so a null simply leaves the white image. Recycling is only correct if `saveToBitmap` returns a new bitmap and not `drawBitmap` itself. I need to check that, because recycling the live buffer would break later drawing.

In `setOriginalEditBeans` the buffer is created only when `drawBitmap == null`. If `mCanvasBounds` has grown since then, the old bitmap is reused and `PenManager.drawEdits` clips everything past its height. I will also create a new bitmap when the old one's height is less than `mCanvasBounds.height()`. Only height is compared; probably the canvas only grows vertically, but I should confirm that width never changes. The old bitmap is recycled only after `drawCanvas.setBitmap` points at the new one, and only when it really was replaced. Any other field or view that still holds the old `drawBitmap` would then use a recycled bitmap, so that needs a look.

Tests should cover four things. A picture saved after drawing must contain the strokes, not only white. `saveDataInfo` must save the edit list as it was at the time of the call, even if edits are added right after. Loading edits after the canvas has grown taller must draw strokes below the old height. And calling `setOriginalEditBeans` again with unchanged bounds must keep the same bitmap and not recycle it.